The test host's handling of started services does not behave like Android. Every start request builds and creates a fresh service instance, even when that service is already running. Services that call stopSelf are never destroyed, and nothing tracks which services are alive. Scripted sessions that start the player service repeatedly, or that drive it through notifications, pushes and focus changes, therefore see duplicate instances and missing lifecycle callbacks. A running service should receive each new start command on the same instance. A self-stopped service should be destroyed. Callers also need a way to see which started services are currently running.

Right now startRequestedServices drains the shadow application's queue of started-service intents. For each intent it resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). That gives every request a brand-new service, runs onCreate each time, always passes start id 1, and keeps no reference afterwards. A service that calls stopSelf is never destroyed, and repeated starts never reach an existing instance's onStartCommand. The host is about to script notifications, push messages, audio focus and task swipes against the player and messaging services, so this lifecycle has to be real.

I'll keep a static LinkedHashMap from class name to ServiceController, so iteration follows the order services were first started. On each call I first sweep the map. Any controller whose shadow reports isStoppedBySelf gets destroy() and is removed. I iterate over a copy so the removal is safe. Then, for each queued intent, I create the controller only if the name is absent. After that I call withIntent(intent).startCommand(0, ++startId) on the stored controller, so the service sees the latest intent and an increasing start id. That keeps stopSelf(startId) semantics meaningful. Because the sweep happens before the queue is drained, a service that stopped itself and is asked to start again in the same pass gets a fresh create. That matches Android.

The map must not leak across tests, so I clear it in the per-test setup next to the process-name fixup. startId simply keeps increasing across tests, which is harmless. A runningServices accessor returns the live instances for the host to inspect. Tests should cover four things. Starting the same service twice yields a single onCreate and two onStartCommand calls with distinct ids. A stopSelf followed by the next call leads to onDestroy and removal. A restart after that creates a new instance. The map is empty at the start of each test.